The top-mission panel binding does not compile, because the types it passes for its included header and second included layout disagree with what the shared panel binding declares. The included bindings need consistent types so the screen builds and binds correctly.

Right now SolreRioTopMissionBinding casts bindings[4] to TwoTextBinding and hands it to the ConstraintPanelBinding constructor as includedHeader. That constructor expects a SolreRioTopMissionCouponBinding, so the call cannot compile. The eighth argument is a CarouselPagerBinding, but the base class types includedSecond as SolreRioTopMissionPagerBinding, which is a second mismatch. The fix belongs on both sides. In the subclass, the slot-4 cast becomes SolreRioTopMissionCouponBinding to match the header the base already declares. In the base class, the field and constructor parameter for includedSecond become CarouselPagerBinding, which is what slot 6 actually holds.

I keep the slot indices and the order of arguments as they are. The base comment explains why that is enough to check here: the two included bindings have different types, so swapping them fails to compile. The two ConstraintLayouts get no such protection. I still need to confirm that bindings[2] really is the root and bindings[1] is the content. I also need to check that any code reading includedHeader or includedSecond works with the new types. A test should inflate the layout and assert each included binding field is non-null and has the expected class.